Several places refer to the empty modifier through a class named `g0.n_2`: this player panel, the drag, list-row and pull-to-refresh call sites, tests, and the `OptionsRow` signature. The name says nothing about what the class is, so every reader has to go and look it up. We want that class known across the codebase by a descriptive name that says it is the modifier companion, and every reference updated to match. The project should build and behave exactly as it does now. This is a readability change only.

In this player panel the empty modifier `g0.n_2.f` appears in three places. It seeds the sheet's drag input through `z0.w_2.a`. It is passed to `PositionBarKt.PositionBar` in the collapsed bar. It goes to `AboutScreen.Content` to lay out the sheet. Nothing here is broken. The problem is that `n_2` is an unclear name for what is plainly the modifier companion's starting value, and the same token appears across many other files.

I'm renaming the class to `g0.ModifierCompanion` rather than adding a helper or a local alias per file. An alias would leave the unclear name as the real type and spread a second name around. A rename gives one name, and call sites only change their qualifier. The field `f` keeps its name, so each call passes exactly the same value as before. Because it is a rename, every reference has to move together or the build breaks. That includes `DragModifier`, `HomeScreen` (pull-to-refresh and `DonationCard.showIfDue`), `FilterHeaderContent`, `ArtistContent`, `ListContent`, `SheetActions`, `ListItemLayout`, `LyricsDialogKt`, `FocusDialogLambda`, and `ProgressBarTest`. `OptionsRowKt.OptionsRow` also declares its parameter with the type itself, so that signature changes too. Any other file that still names `g0.n_2` needs a search before I'm done.

Behaviour should not change at all. `PlayerPanel` keeps the same gesture detector, the same duration-guarded progress lambda that returns 0f when duration isn't positive, and the same `Content` arguments. For testing, the main check is that everything compiles. The existing `ProgressBarTest`, which places the bar at 200 by 48, should keep passing unchanged apart from its reference to the new name.